Every native feed ad loader keeps its own public field for the loaded native ad, and each one has a different name: adWrapper, adData, adContent, adController, displayAd, nativeAd, displayer. Code that needs the loaded ad has to know which loader it holds and which name that loader uses. This makes handling loaders generically awkward and easy to get wrong. All loaders should keep the loaded native ad in one consistently named place that shared code can reach. Loading and showing ads must behave exactly as they do now.

Right now BaiduFeedAd declares its own public NativeAdBase<?> adWrapper. The static helpers setVideoAdWrapper and setNormalAdWrapper write to it, and showAd reads it. In showAd, if the ad is a BaiduNativeAd3, it receives the activity as its context, and then a CompositeAdListener wrapping this.listener is attached. The sibling loaders (BaiduFeedAd2/3/4, BaiduFeedAdLoader, BaiduFeedAdLoader2, TencentNativeAdLoader) do the same thing under different names. Nothing on the common base lets callers get at the loaded ad without knowing the concrete loader class.

I want every loader to use a single nativeAdBase field. I drop adWrapper here and point both setters and showAd at nativeAdBase, and I make the same rename in the other loaders. The field has to be reachable from these classes, probably through AbstractAdLoader, and TencentNativeAdLoader reaches it through RewardVideoBidAd. I still need to confirm it is declared with the right type and visibility somewhere both hierarchies inherit from. I could keep the old names and add an accessor on each loader, but that leaves two sources of truth. A single inherited field removes the duplication outright.

Behaviour must not change. The null check, the BaiduNativeAd3 instanceof cast with setContext, and the listener wiring stay exactly as they are. Any other code that read adWrapper, or one of the sibling names, from outside these classes will stop compiling, so I have to search the project for those references and update them. A test should load an ad through each setter and check that showAd attaches the listener and sets the context. It should also check that showAd with no loaded ad does nothing.